A drag-to-move view currently fires its click callback when the system cancels a touch gesture, for example when a parent takes over the touch stream, as long as the finger had not moved past the click threshold. That reports clicks the user never made. Only a real finger lift should count as a click.

In onTouch, ACTION_UP falls through into ACTION_CANCEL, and the shared branch calls clickListener.onClick() whenever rawX - downRawX is below clickThreshold, isDragging is still true and a listener is set. It never checks which action arrived. A cancelled gesture with little movement therefore looks exactly like a tap and triggers a click. The isDragging javadoc says "ending the gesture" counts as a click, and the comment on the fall-through says both actions end a gesture the same way, which describes the bug rather than the intent.

I am keeping the fall-through, because both actions still have to end the gesture in the same way through whatever cleanup follows. The fix is to add a check that event.getAction() equals ACTION_UP to the click condition, and to reword both comments so they say that only lifting the finger clicks. The condition still compares only the X delta, and I am leaving that alone. A test should send DOWN and then CANCEL with no movement and assert that there is no click, send DOWN and then UP and assert exactly one click, and confirm that the end-of-gesture handling still runs on CANCEL.